Calls that show and hide alert panels pass bare numbers such as 200, 300 and 400 to `togglePanel`. A reader cannot tell which panel a number means, and each show has to pair with the matching hide by repeating the same literal across several activities and fragments. A typo would silently target the wrong panel. The panel ids should be readable and shared, so every caller refers to the same named id for the data usage, error and network status panels.

Right now ExecutorActivity opens and closes its alert panels with magic numbers. It passes 200 when prompting about data usage before `startTests` and in that panel's dismiss action, 300 for the error panel that stays open until its action restarts the tests, and 400 for the network status alert's show and dismiss. The same literals are repeated in MainActivity, in the executor extension functions (showError, updateConnection, the airplane-mode settings handler), and in AuthorizationFragment, which uses 300. MainActivity also uses 100 for the data cap panel. The comments even apologise for this, saying "the same 400 that opened it" must close it. Nothing ties a number to a panel except memory.

I want named ids on AlertDelegate itself, since that is the type every caller already goes through: DATA_CAP_PANEL, DATA_USAGE_PANEL, ERROR_PANEL and NETWORK_STATUS_PANEL. I prefer that to a local constant in each activity, because local constants would only move the duplication around. An enum would mean changing `togglePanel`'s signature. Companion constants keep the call shape and the values exactly as they are, so behaviour does not change. The constants still have to be added to AlertDelegate, probably as plain ints with the same values, and I should check that no other caller keeps a literal.

In this file I import AlertDelegate, replace each literal with its name, and reword the comment so it refers to NETWORK_STATUS_PANEL. A test should pin down that each constant keeps its old value, and that showing and then hiding a panel by its named id leaves it closed.